The service picks its discovery address by walking network interfaces on its own. The result can disagree with the addresses the network monitor reports, so discovery may advertise an address the rest of the app does not consider usable.

Separately, when connectivity drops, the service ends the session whenever it is not stopped. That includes states where no session is actually running, which leads to a spurious "not supported" termination.

Discovery should use the same view of the network as the monitor, and only a running session should be ended when connectivity is lost.

Today `discoveryAddress()` is static and first honours the `m360.discovery.address` system property. Failing that, it enumerates `NetworkInterface`s itself, taking the first IPv4 address on any interface that is up and not loopback. `LegacyNetworkMonitor.collect()` already builds the list of network addresses the app works with, but it is private. So two pieces of code decide independently what counts as a usable address, and they can diverge.

I'll make `collect()` public and have `discoveryAddress()` iterate over its `NetworkAddress` entries, returning the first whose address is an `Inet4Address`. That keeps one source of truth instead of copying its filtering into the service. The method becomes an instance method, because the monitor is constructed with the service, and it can log through the existing `log` field. Interface enumeration errors are now caught and logged inside `collect()`. The service only needs to catch `UnknownHostException` from resolving the configured property, so the `SocketException`, `NetworkInterface` and `Collections` imports go, and `java.io.IOException` is imported once for the heartbeat catch. In `collect()` I'm narrowing the catch to `SocketException`. I still need to check whether anything inside its loop can throw `NullPointerException`, since that would now escape to callers, including discovery.

In the network listener, the condition `sessionState != ServiceState.STOPPED` also fires for any state between stopped and started. I'll require `sessionState == ServiceState.STARTED` before calling `endSession(CODE_NOT_SUPPORTED)`.

Tests should cover the following:
- An empty address list in every state other than STARTED must not end the session.
- An empty address list in STARTED must end it.
- `discoveryAddress()` must return the configured property when set.
- Otherwise it must return the first IPv4 address from `collect()`.
- It must return null when `collect()` yields no IPv4 address.